The bleeding effect now exists as three near-identical copies: the wooden scythe's hit procedure and the two-hit and three-hit bleeding procedures. Each registers its own delayed server-tick listener and hard-codes its hit count. The wanted outcome is one shared piece of bleeding logic that all three use, each with its own number of hits. Behaviour stays the same: 1 generic damage every 20 server ticks, the listener unregistering after the last hit.

The scythe procedure creates an anonymous listener with a float waitTicks. It counts END-phase server ticks, and once ticks reaches 20 it deals 1 generic damage through func_70097_a and unregisters. So it is a single hit, in its own form. BleadingProcedureTwoProcedure and BleadingProcedureThreeProcedure each carry a second, shared form. A tick counter fires on every multiple of 20, counts hits, and unregisters once the hits reach 2 or 3. The two forms drift apart for no reason.

I'll add a static bleed(entity, times) to the scythe class, built on the counter form, because that form already handles repeated hits. With times equal to 1 it matches the scythe's current timing: one hit at tick 20, then unregister. The two bleeding procedures then call bleed with 2 and 3 and lose their now-unused DamageSource, MinecraftForge, TickEvent and SubscribeEvent imports. I'm placing the helper here and not in a new utility class to keep the change small. It is package-private static, which probably works only because all three procedures share a package, and that needs checking.

A test should check three things for times values of 1, 2 and 3: exactly that many 1-damage hits land, at ticks 20, 40 and 60, and the listener is gone from the bus afterwards.